On the plane order detail screen, the "actual flight" (shared flight number) label stays hidden after one bind without a shared flight number, even when later data has one. The reimbursement info button is forced visible on every bind for non-pending orders, and tapping it does not record the analytics event; it only changes another view's event string. Labels, button visibility and click tracking should follow the current order.

In the flight info bind, `duringFlightLabel` gets its text when `getSharefn()` is non-empty, but only the empty branch touches visibility, setting GONE. The existing comment says it openly: once hidden, later binds never show it again. Since this screen can rebind, a refresh that brings a shared flight number leaves the label invisible. I set it VISIBLE in the non-empty branch so both branches own visibility. In the same bind, `reimbursementInfoBtn` is set GONE for `pageType == 1` and VISIBLE otherwise. The forced VISIBLE probably overrides a hide decided elsewhere, so I limit the bind to hiding for pending-payment orders. I still need to check the other places that set this button's visibility and its layout default. A catch: if `pageType` moves from 1 to another value on the same activity, nothing shows the button again. I should confirm whether that can happen.

In `onClick` for `mReibursementInfoBtn`, cases 1 and 3 call `safeTipsView.setEventStr(...)`. That only changes an unrelated view's event string and records nothing for this tap. I switch to `AnalystManager.trackPage(pageId, ...)` with the same event names. Tests should cover a rebind from empty to non-empty `sharefn` showing the label, `pageType == 1` hiding the button, and a tap sending the tracked event for cases 1 and 3.